The payment URL callback in the web ad flow implements a listener interface with unclear single-letter names (b.d.e.f, methods a and b) and calls t.w.u_2.Y0 on the next button. Maintainers can't tell what it does. It should read in terms of the networking library's real listener and a clearly named view helper.

Right now PaymentUrlCallback implements b.d.e.f. Its error method a(b.d.c.a) re-runs t.w.u_2.Y0 on nextBtn. Its response method b(JSONObject) builds an Intent to PaymentActivity from PAYMENT_URL. These are the JSON object listener's error and response hooks under unclear names. The sibling callbacks (AmountCallback, PaymentStatusCallback, PaymentUrlCallback2, DeleteCommunityCallback) are being moved to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject) in the same pass. So this class should match them rather than get its own wrapper. Y0 becomes ViewUtils.show, the same mapping the others use.

Behaviour must not move. On error, nextBtn still gets shown. The comment that a missing PAYMENT_URL throws before PaymentActivity or refreshPayment runs still holds, because the try body stays as it is. I still need to confirm that every place that registers this callback as the request's JSON object listener accepts the new type. A test should pin down two things. An ANError should make nextBtn show. A response without PAYMENT_URL should start no activity.